SwitchFunction is a shared dispatcher that picks what to do by an integer case id. Case 11 reaches into EpisodeListViewModel2's offline tracker to log an episode download click. Keeping that logic here ties a generic helper to one screen's internals. The download-click tracking should live with the episode list itself, behaving exactly as it does today.

Right now case 11 in SwitchFunction casts its arguments to Episode and ComicDownloadMeta and casts the owner to EpisodeListViewModel2. It then calls offlineXApiTracker.trackDownloadClick with the comic id, title and alias, the episode id, alias and title, and genre "episode_list". This is the only reason the file imports EpisodeListViewModel2. The same cleanup is happening in the other shared dispatchers: FieldTextWatcher kinds 0–3 are being replaced by doAfterTextChanged or doOnTextChanged lambdas in each screen. I'll do the same here and drop the case and the import instead of keeping a numbered branch that reaches into one view model.

The caller that builds SwitchFunction with case id 11 still needs a look. Probably it is in or near EpisodeListViewModel2. It has to get a direct lambda that makes the same trackDownloadClick call. If it doesn't, case 11 would fall through to whatever the when does with unknown ids. A test should pin down that a download click from the episode list still sends all seven fields, genre "episode_list" included.